ApiClient does not compile. The method that deletes a geofence and the method that fetches a page of alarm notifications never close their bodies, so the code after each one lands inside them. Nothing else in the project can build until both methods are properly closed.

At present deleteGeofence ends with its call to send and then goes straight on to the "Vehicle history and alarms" comment and the next method, with no closing brace. getAlarmNotifications does the same before the reports section comment. Java does not allow a method declared inside another method's body, so the compiler rejects the class. The cause is just two missing braces, most likely lost when those sections were edited. The fix is to close each method right after its send call and put a blank line before the next section comment, so that every method stands on its own again and none of them changes its behaviour.

I also need to check the rest of the file for other unbalanced braces, because one extra brace further down could be hiding another missing one. The test that matters is that the class compiles. After that, a quick call to deleteGeofence and getAlarmNotifications should confirm that each sends the same request as before, a DELETE to the geofences path and a GET to alarms with the page number.